Each Robolectric test class keeps its own copy of the same helpers. There is a main-looper wait loop, a wait on the app's background executor in tearDown, and the "open this test's database first" reset. The copies have drifted apart. The wait loops use different time limits, and not all of them fail when the condition is never reached, so some tests pass silently after timing out. The background wait only blocks until one empty task has run. I want one shared, consistent set of test helpers used by the payment, home-tab and overlay tests, so that every test fails loudly on a timeout.

In the Premium screen test, settle spins the main looper and sleeps 20 ms until the condition holds or 8000 ms pass, then asserts. tearDown submits an empty task to BackgroundExecutor's executor and waits up to 5 seconds for it. The subscribed-state test clears AppDatabase.instance and reopens it because the view model factory keeps the first test's application. The overlay and home-tab tests carry near-identical copies. The overlay copy waits 25000 ms and never asserts, which is why one test there re-checks the label afterwards. The home-tab copy waits 10000 ms.

The fix is to move these into a single support class and call it from every test. settle gets the longest limit any of them used, 25000 ms, and always asserts with a message. It evaluates the condition once per pass and asserts on that value rather than calling it again. The drain should shut the executor down, await its termination, and null BackgroundExecutor.instance so later work builds a fresh executor. I prefer that to keeping the submit-an-empty-task trick. With more than one thread, an empty task can finish while earlier work is still running, and the executor also outlives the test. Database open and close become small helpers so the comment about the view model factory lives in one place.

Some edge cases. A test that never touched BackgroundExecutor will have getInstance create one just to shut it down, which is harmless. closeDatabase must tolerate a null instance. Raising the Premium test's limit from 8000 to 25000 ms only costs time when a test is already failing. Room refuses the main thread, so the shared class also needs an off-main-thread runner for the home-tab test.

After the move, this file drops its Looper, TimeUnit, BooleanSupplier, BackgroundExecutor and AppDatabase imports and statically imports settle. The overlay test can drop its redundant assertEquals after settle, since settle now fails on its own. To check the change, every existing test should still pass. A condition that never holds should now fail with "condition not reached", and a stuck background task should fail teardown with "background work still running".